The motorway watch test checks that event markers appear on the main map, but it never checks the rest of what the map draws: the pile markers and the road polylines. A regression that drops either would pass unnoticed. The camera detail test also only waits for a backend call to happen, not for its result to show on screen. Both tests should check what the user actually sees.

In the main-screen test, the code compares the count of event markers, via objectMarkers on the map view, with currentEvents(). Nothing checks the other overlays. I want to walk the map's overlays with the existing overlays helper, here passing 3 as its second argument. Then I count two things. Pile markers are Markers whose getObject() is null, which is how they differ from event markers that carry an object. Polylines are the roads. I expect 7 piles, which probably matches the pile fixture. I compare the polyline count with the "roads" array in Backend.store(), not a literal, so the assertion follows the fixture. I need to import Polyline. One edge case: if something else on the map also draws a null-object marker, the pile count would be off. That needs a look.

In the camera detail test, it currently waits for Backend.calls to contain "GetDeviceSettingInfo". That only proves the request went out, not that the response was rendered. I replace that with a wait on the activity's recycler_view until its adapter reports exactly one item. That pins down that the picture list really fills from the response. If the adapter is null at first, the wait condition might throw, so I should check how waitFor treats exceptions.